The favourites DAO queries point at a table named after the Favorito class, not the table that actually stores favourites. Room then rejects those queries or fails at runtime with a missing table. Listing, deleting by user and clearing favourites should all work against the real favourites table.

Right now getAllFavoritos, deleteFavorito and deleteAllFavoritos in FavoritosDao all query `Favorito`, which is the entity class name. Room uses the table name declared on the entity, and that is probably `favoritos`. SQLite ignores case in table names, but here the names also differ by the trailing "s", so the query verifier or SQLite cannot find the table. The same mismatch affects the other DAOs: users/user_table, Accion/acciones_info, gridUser/grid_user_table, conversation_entity/conversations, VisitasRoom/visitas. They all need the same kind of fix together.

I could rename the entity's tableName back to `Favorito`, but that changes the schema on existing installs and needs a migration. Pointing the query strings at the declared table is the smaller change. The `user_id` filter and the `order by id desc` ordering stay as they are. I should still check that those column names match the Favorito entity's fields. A test should insert several favourites and check that getAllFavoritos returns the highest id first. It should also check that deleteFavorito removes every row with that user_id, and that deleteAllFavoritos leaves the table empty.